Every test class repeats the same Robolectric runner and setup, and the copies have drifted. StartTest only starts the feed server: it neither resets the EventBus nor restarts the server afterwards, as the other classes do. Every test should begin from the same fresh state, set up in one place.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before that only calls Screens.startServer(). FeedTest, VideosTest and DetailsTest reset the EventBus, start the server, and restart it in @After. MenuSettingsTest, StorageTest and AdsLaunchTest do the reset and start but have no teardown. So whether a test sees a clean bus, or a running server after an earlier test stopped it, depends on which class it is in. StartTest is the weakest case. I could just add the missing calls to each class, but that keeps seven copies that can drift again. Screens already holds the server and the helpers, so I will turn it into an abstract base class instead. It will carry the runner, a @Before that resets the bus and starts the server, and an @After that starts the server again. Each test class then simply extends it.

StartTest loses its imports, its runner annotation and its setup method. It keeps its test and its role as the start command when run alone. JUnit's @RunWith is inherited, so the runner still applies. Screens has to lose its private constructor and stop being final so that classes can extend it. Being abstract, it will not be collected as a test class itself. Calls such as Screens.startServer() inside the tests still work as static calls. The tests should confirm two things: StartTest still lists the feed when run alone, and each class passes no matter which class ran before it.